The utility classes in the werewolf module have one-letter names like p, j, s and q, and every caller and test has to use those names. Nobody can tell from a call site what the class is for. The ping-before-a-room singleton and its siblings should get descriptive names, and callers and tests should be updated to match. Behaviour must stay exactly as it is.

The ping singleton is reached as p.getInstance() throughout the code, and the ping test uses it too. It sets the prestream URL, waits for a ping value, and checks that a ping within two minutes reports at once while an older one triggers a fresh ping. The name p says nothing, and nearby classes are the same: j sends match messages over the socket, s handles themes, and aa converts dp. I am renaming them to PrePingManager, MatchWebSocket, ThemeUtils, WindowUtils and so on. I am not wrapping them in aliases, because a plain rename leaves one name per class and nothing to keep in sync.

Because the class itself changes name, every importer has to follow or the build breaks. That includes RoomEntryView, RoomEntryActivity and probably more places I still need to check. The test should change only in how it refers to the class. It keeps asserting that the first ping after setPrePingUrl has produced a ping value reports success synchronously. After the main looper idles three minutes, past the two-minute window, the callback list must start empty and later hold a single true. Keeping those assertions unchanged is what shows the rename did not alter the two-minute freshness rule or how callbacks are delivered.